In the playlist, a row that has only a user course and no course is marked "正在播放" (now playing) before anything has started. This happens because the active course id starts at 0. A row with no course should never show as active. Only the row whose course is actually playing should carry the marker.

In the item_playlist binding, `courseId` keeps its default of 0 when `course` is null. The match flag `activeCourseIdGetCourseId` is computed as `activeCourseIdGet == courseId`. So while the observable active id is still 0, which is its initial value, every course-less row compares equal and takes the 0x100000 "active" branch. That is why the now-playing text shows on rows bound only to a user course. Guarding the comparison with `course != null` is the smallest fix. A null course then matches nothing, and the 5/5 and 5/7 cases behave as before. Using a sentinel like -1 for the active id would probably touch every place that sets it, so I'd rather not.

The comment above the comparison has to change too, since it currently describes the 0 match as expected. A test should inflate a row, set only a user course and a fresh ObservableInt, execute bindings, and assert that the title appears and "正在播放" does not.